The main activity builds its bottom tabs from a local tab cache, and the home header reads saved header-background data. Nothing on the main screen's startup refreshes either from the server, so server-side changes to tabs or the header never reach users. Each launch should fetch both and store them for the next start, without delaying or changing the screen now being shown. The activity also still calls helpers for preferences, toasts, screen width, permission dialogs, tab icon and color types and channel lookups that are being renamed across the app, and must move to the new names.

Right now the launch path in MainActivity loads the pop ad unless this is a restart, always loads the float ad, and then calls init(). The tab-building code asks TabCache for each tab id. A tab with type 2 becomes a network image tab, and a tab with no cached entry falls back to the built-in icons and strings. Nothing on this path asks the server for fresh tab or header data, so the cache only changes if some other code writes to it. That is the gap I need to close.

I will start two fetches right after loadFloatAd() and before init(): BottomTabPresenter.loadBottomTabs() and HeadBgPresenter.loadHeadData(). Both get the activity as context and owner and a null callback. I am not trying to rebuild the tabs in place when the reply arrives. The fetch is asynchronous and init() reads the cache right away, so this launch keeps the old cache and the next launch picks up the new data, which is what the comment will say. Rebuilding the bottom bar mid-session would move tabs under the user's finger and fight with the visibleTabs and activeTab state, so caching for next time is the simpler choice. Unlike the pop ad, the fetch also runs on a restart launch. I still need to check that both presenters accept a null callback and do nothing harmful when they have no listener. HeadBgPresenter is already used by the home fragments, so its behavior there is worth comparing.

Most of the rest is following renames. DataStore becomes SharedPrefs in showNotice. The notice is still shown only when it was saved within 60 * 1000 ms, and its time key is still removed once shown. ToastUtil.showToast becomes ToastUtil.show for the back-press hint. PermissionDialog becomes ContextPermissionDialog in onDestroy and in the camera result branch for request code 186593. IconType and ColorType become Category and TokenType in every fallback tab. ChannelStore now lives in another package, and the dark-icon check goes through getThemeType instead of getChannelType. The comment above it still says "channel type", so it should probably be reworded. DensityUtil becomes DisplayUtils. The folded case keeps getFoldedWidth, but the unfolded case becomes getScreenWidth. That is probably the same value while the device is unfolded, but I should confirm it on a foldable.

Two calls change shape. The notification permission request now uses the activity's own requestPermissions instead of permissionHelper. Its callback is typed as ActivityResultCallback<Map<String, Boolean>> instead of a raw Map, so onNotificationPermissionResult has to accept that type. In updateFloatVisibility, the last guard becomes isUserVisible() instead of isReady(). The other fragments are moving to that name too, but I need to check that it means the same thing, or stale events from hidden tabs could start moving the float ad again.

On edge cases: the very first launch has an empty cache, so the fallback tabs must still appear. If a fetch fails, the existing cache must stay as it is. The activity may be destroyed before a fetch returns, so the presenters should not hold on to it in a way that leaks or calls back into a dead activity.

A test should check three things. After a successful launch fetch, TabCache and the stored header data hold the server values, and a second launch builds tabs from them. A failed or null-callback fetch does not crash and leaves the fallback path working. The back-press toast, the one-minute notice window and the float-visibility guard behave the same as before under the new names.